The game scene's spin button is exposed under the field name `paytable`. Anyone reading the reel board code, the timer tasks, the bonus scene or the tests has to know that "paytable" actually means the button that starts spins, toggles auto-spin and locks while a win plays out. That misleads readers and test writers. The field should be named for what it is, with gameplay behaviour left exactly as it is now.

In the board class, `session.paytable` is used for every spin-control action. It swaps the button's texture through `a(...)` with a level texture region. It calls `startBonus(pendingSpins)` when a bonus round is not abandoned, `resetBonus()` when the last pending spin ends, and `setNextSceneVisible(false)` when auto play stops. `setControlsLocked` calls `setPending(locked)`, or `setPending(false)` during auto spin. None of this is about a paytable. It is the spin button's state, so the name is wrong and the fix is a rename.

I could leave the field alone and add a comment or an alias getter. That keeps two names for one object and does nothing for the tests, which tap `scene.paytable` to spin. A straight rename of the field to `spinButton` is simpler, and every call site then reads correctly. The type and its methods stay untouched, so the call logic, conditions and arguments remain the same.

Besides the board, the timer tasks (CountdownTask, SpinResultTask) use the field, and so does BonusScene's `setTextureRegion`. Many tests use it as well, including the `Slot.spin` helper. BigWinGiftTest's `spinLocked` reaches the field by reflection through `scene.paytable.getClass()`. After the rename it must use `scene.spinButton`, and the private field it reads, `pending`, keeps its name. Any other references elsewhere in the project still need a search. The existing tests that tap the button and wait for spins are the regression check: they should pass unchanged apart from the new name.